In the pairing and pair-verify code of the AirPlay MRP service, the local variables that hold a `Tlv8Decoder` are named `opackDecoder`. That name wrongly suggests the OPACK encoding, when these messages are TLV8. Anyone reading or debugging the pairing setup, pair-setup response parsing or verification flow can easily think the wrong format is being parsed. I'd like these variables named after the format they actually decode. Behaviour must not change at all: the same fields are looked up and the same errors are raised.

Today the message handler for crypto pairing messages takes the pairing data from `CryptoPairingMessage` and creates a `Tlv8Decoder`. It decodes the bytes into a `List<Tlv8Value>` and then calls `find` with `Tlv8Tag`s built from `Tlv8Field` codes. It reads `Sequence` and `ErrorCode` in `VERIFICATION_STEP_2`. During pair setup it reads `BackOff`, `ErrorCode`, `Salt`, `PublicKey`, `Proof` and `EncryptedData`, depending on the `SRP6ClientSession` state. The method that decrypts the device identity does the same to pull out `Username` and `PublicKey`, and `handlePairVerifyResponse` does it for `PublicKey`, `EncryptedData`, and then `Username` and `Signature` from the decrypted payload. In every one of these places the local holding the decoder is called `opackDecoder`.

That name is the whole problem. The type is a TLV8 decoder, and the tags and fields are TLV8 ones, but the variable suggests OPACK, which is a different encoding. The protocol probably uses OPACK somewhere else, so the wrong name is more likely to make a reader think that format is being parsed here. When someone tries to understand why a field comes back null, the first thing they would check is the decoder, and the name sends them to the wrong place.

I'll rename each local to `tlv8Decoder` so it matches its type. I considered a few other options. One is a single shared decoder field. Another is a helper that wraps decode-and-find. Another is dropping the variable and calling `new Tlv8Decoder()` inline. All of them change structure, not just naming, and that is more than this needs. The decoder is cheap and is created per message today, and I want the behaviour to stay identical. A straight rename of each local keeps the control flow, the null checks, the `proof.getLength() != 0x40` check, and the `cancelPairing` and `failVerification` messages exactly as they are.

There are a few details to get right. In `handlePairVerifyResponse` one decoder instance decodes both the outer data and the decrypted payload. The rename has to cover both uses and every `find` call after them, or the code won't compile. The message handler has two different branches that each declare a local `errorCode`. Those are separate scopes today and stay that way, so the rename doesn't touch them. I also need to check that the new name doesn't shadow or collide with any existing field or local called `tlv8Decoder` in these methods. The compiler will catch a collision within a method, but it won't catch a field being silently shadowed. The comments about local state deciding the handshake step, and about the SHA-512 proof length, stay as they are.

Other files in this change are probably being brought in line the same way. I'll search the project for other `opackDecoder` locals typed as `Tlv8Decoder`, and rename only those where the type really is TLV8. Any variable that truly holds an OPACK decoder should keep its name. Apart from that, nothing outside these methods should need to change, since the variables are all local.

The tests need to pin down that nothing changed. A pairing message carrying `BackOff` should still cancel pairing with the wait message. A proof whose length isn't 64 should still cancel pairing. A verify response missing `PublicKey` or `EncryptedData` should still fail verification. A complete round trip through salt and public key, proof, and encrypted identity should still reach the same states. If the existing pairing and verification tests pass unchanged after the rename, that is the evidence I want.